In AssetCryptImpl, the filterDataInRange helper is wordier than it needs to be. It declares a Class variable and then assigns it on a separate line, and it stores the reflected call's result in a temporary only to return it straight away. The method should read more simply while behaving exactly as it does now.

Today filterDataInRange looks up the class "org.appcelerator.titanium.TiVerify" by name. It gets its filterDataInRange(byte[], int, int) method and invokes it. It casts the result to byte[] and returns it. Any exception is logged with Log.e under the tag "AssetCryptImpl" and the message "Unable to load asset data." Nothing here is broken. The split declaration of c and the resultData local just add noise. I'll fold the declaration into its initializer and return the cast result directly.

I'm deliberately leaving the behavior alone. Invoke still receives c as its first argument, and the catch block and whatever follows it stay as they are. The same exceptions are still caught and logged in the same way. Nothing else in the file has to change. Existing tests of asset decryption should pass unchanged, since the returned bytes and the failure path are identical.